Several Robolectric test classes each define their own private or package-level helper that polls a condition while idling the main looper. The copies have drifted apart: different timeouts, different failure messages, and different orderings of idling and checking. We want one consistent polling behaviour that all of these tests share, so that background-loader waits behave the same way everywhere and fixes only need to land in one place.

In BackupRestoreTest, waitFor gives up after 60000 ms of wall-clock time. Each pass checks the condition, asserts "timed out" when time runs out, sleeps 10 ms and idles the main looper. CardImportTest and HelpFragmentTest have the same copy. CardListTest and CardManageTest.waitUntil instead loop at most 500 times, then assert the condition and do a final idle, though they order those last two steps differently. ActivityImageViewerTest idles first, sleeps 20 ms, and fails after 3000 tries. HelpFragmentTest also has a content(ActivityMain) helper. These are copies of one idea, and their differences are accidental.

I'll move waitFor and content into a shared MainScreen in the main test package and statically import them everywhere. CardManageTest's waitUntil callers switch to waitFor. The Looper, BooleanSupplier and now-unused shadowOf imports go wherever nothing else needs them; in BackupRestoreTest I still need to check whether shadowOf stays in use. The shared version has to fit the strictest caller. Some callers, such as CardManageTest, probably expect the looper to have idled once more after the condition holds, so the shared waitFor should do that final idle. Its timeout should be generous, like the 60-second copies, so slow loaders such as the OCR and backup ones don't flake. The existing tests themselves pin this down: they must still pass unchanged when using the shared helper.